Topics whose item_type was saved as the community group type's name, not through GroupTypeCodec.encode, come back from the database with the wrong type. The text fails numeric parsing and falls to the default. The old group value should map back to the codec's ruby group, so these rows keep their real type.

Today TopicsCursorHelper.map reads item_type as text and passes it to app.consent2.CommonUtils.parseIntOrDefault to build a Topic2. That works for values written by GroupTypeCodec.encode. Another write overload stores the community GroupType's name instead, and for GROUP_OLD that is a non-numeric string. Parsing it probably gives the default, so the topic loses its group. GROUP_OLD matches the codec's ruby group, which is 3. I can fix this on the read side by checking whether the text equals GroupType.GROUP_OLD.name() and mapping it to 3; anything else still goes through parseIntOrDefault. I prefer this to changing the writer, because rows already stored need to read correctly too.

Edge cases: a null item_type still goes to parseIntOrDefault, because the equals call is made on the constant. Other GroupType names stay unhandled, so I need to check whether that overload can write any of them. Tests should cover three cases: a "GROUP_OLD" row gives type 3, a numeric codec value round-trips unchanged, and null or unknown text still gives the default.